Toast durations in this handler are passed to displayToast as bare 0 and 1, so a reader cannot tell short from long without knowing Android's internals. I want these calls to state their intended duration by name, matching how the rest of the app is being cleaned up, with no change in what users see.

SocketChargingStateHandler shows two success toasts through AndroidApplicationDisplayFactory.displayToast. The text success shows with 1 and the reservation-cancel success with 0. These are Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT values, so I can replace the literals with those constants and import android.widget.Toast. The compiled values stay the same, so on screen both toasts keep their current durations. I'm not adding a local constant or an enum on the factory, because the framework already names these values and other call sites being tidied the same way use Toast directly.

The same pattern appears in ResetPasswordActivity and CalendarActivity, where displayToast gets 1 and becomes LENGTH_LONG. Nearby sweeps are replacing other magic numbers with framework names too, such as Calendar day constants and PackageManager.PERMISSION_GRANTED. Any other displayToast callers elsewhere still need a look. No behaviour changes, so a test would at most check that each toast's duration argument still equals what it was before: long for the text success and short for the cancel.